The employee assignment card in the new-job flow is written against avatar and colour helpers and model accessors that don't match what the project actually provides. As a result, the assign-employees list can't be built. The card should keep its behaviour: a round, bold letter avatar coloured per user, the employee's full name, and their team's name. The screen should then work again.

Today EmployeeItem.bindViewHolder builds its letter avatar through TextDrawables.builder() with a typeface(...) call and colours it with a ColorGenerator imported from a palette package. It reads employee.fullName as a property and sets the title from teamSummaryEntity.displayName(). None of these line up with what the rest of the code now uses. The neighbouring fragment is moving to TeamUserPair, updateEmployees and Permission.JobPermission, so this file probably needs the same realignment. I'll switch to the amulyakhare TextDrawable builder and its util ColorGenerator, which names the font setter useFont rather than typeface. The avatarColors field's type follows the new import, which still needs a check where it is declared. I'll read the name through getFullName() and the team through teamName.

I'm not adding a local wrapper around the drawable library; calling it directly is simpler and matches the Glide placeholder usage. The letter is still the first character of the full name, so an empty name would make substring throw. That needs a look at how the model fills it. A test should check that the subtitle shows the full name and the title shows the team name. It should also check that tapping backgroundImage still calls onUnAssignClick with this employee.